The search bar helper no longer fits the search interface it implements. The interface now takes the host activity type where it used to take the old app-context type. Its parameters are non-null (fragment, callback, tags), but the helper still declares nullable versions. The helper also reads a view-tag map it never uses. The module therefore does not build, and the toolbar search setup cannot hand the host activity to the helper. The helper should accept the host activity and match the interface signatures exactly. Search behaviour must stay the same: ownership checks, keyboard dismissal, closing, matching and the enabled state.

Today SearchUIClientHelperImpl takes an AppContext in its constructor and in startSearch. Its overrides use nullable parameters: fragment and callback in startSearch, tag in isSearchable, closeSearch and isSearchResult, and text in matchesSearch. SearchUIClientHelper now declares startSearch with HostActivity, a non-null Fragment and a non-null SearchUICallback. It declares isSearchable and isSearchResult with Any and closeSearch with Fragment. Kotlin requires an override's parameter types, nullability included, to match the declaration exactly, so these overrides no longer count as overrides. matchesSearch is probably declared with a non-null String as well, so I make its text parameter non-null too. The toolbar search setup builds the bar from a HostActivity and returns a SearchUIClientHelper, so the constructor has to take HostActivity as well.

I considered keeping the nullable parameters and widening the interface instead. The interface is the contract other callers already compile against, and it already says fragments and callbacks are required. Following it is the smaller change and keeps null checks out of the helper. isOwnerChanged takes the tag as before, and passing a non-null value into it is fine. In isSearchEnabled, `ViewTags.viewMap` is read into a local that nothing uses. It only ties the file to an extra import, so it goes; the attached-and-visible check stays the same. I also give the two findViewById calls in init explicit type arguments and a `!!`. This makes it plain that the search layout must contain both the EditText and the back ZCCustomTextView. A layout missing either one would fail at that point anyway when assigned to a non-null property, so nothing new breaks.

Callers that passed null for the fragment or callback to startSearch, or null tags to the other methods, will stop compiling and need a real value. Any code still building this helper with an AppContext has to pass a HostActivity instead. I still need to check the remaining call sites across the project.

Tests should pin down the following. startSearch stores the new callback after closing the previous search without notifying the old callback. closeSearch from a non-owner leaves the container intact. isSearchable and matchesSearch return false for a different owner. isSearchResult is false when search is not enabled. isSearchEnabled is true only while the container is attached and its visibility is zero.